In the money-tree list (YaoQianAdapter), rows show the wrong state after scrolling because recycled rows keep what an earlier row set. A row upgraded five or more times can end up non-clickable. A row under five can still show the small avatar view. Each row should look and behave according to its own upgrade count, whatever row used the holder before.

Right now onBindViewHolder sets different views depending on whether getUpgradeNum() is at least 5. In that branch it sets the red-packet image on mYaoHeadHongbao, makes mYaoMinihead visible and loads the avatar into it with Glide. Below 5 it puts the avatar into the main view and calls setEnabled(false), so the click listener never fires. Neither branch undoes what the other one did. A holder that was disabled stays disabled when it is rebound to a row with 5 or more upgrades. A holder whose mini head was shown keeps it visible for a row under 5, next to a stale avatar.

I want each bind to set every one of these properties itself, not rely on leftover state. The main view always starts visible, as it is in the layout. The 5-or-more branch re-enables it. The under-5 branch hides the mini head. This matches the reset-first approach I'm taking in the other adapters. A test should bind one holder to an upgraded item, then to one under 5, then back again. It should check enabled state and mini-head visibility after each bind. The status check that follows probably needs the same review.